Two Swing test classes each keep their own private helper for finding a button by its label, and the two copies behave a little differently. The tests should share a single lookup for finding a button by its text, so both work the same way and the logic is not duplicated.

ParameterizationJobViewTest has a private button(Container, String) that walks findAll(root, AbstractButton.class) and returns the first button whose text equals the given string. XjobMenuActionsTest has its own button(JOptionPane, String) that searches only JButtons and compares each label against Translator.translateJobEditor(key). That second copy hides the translation step inside the lookup, so the call sites pass "CANCEL" and "YES" as keys rather than as real text. I'll put a single button(Component root, String text) into SwingTestSupport, next to findAll. It searches AbstractButton, which is the broader type, and throws AssertionError("no button " + text) when nothing matches.

The menu tests then translate at the call site, calling Translator.translateJobEditor("CANCEL") and translateJobEditor("YES"). The JButton import there becomes unused. Both test classes import the helper statically and drop their private copies. Taking Component instead of Container is fine: findAll accepts a Component and probably returns only the root itself when the root is not a container. Existing tests that click these buttons should pass unchanged.